The mall screens each call the list adapter's finish-load hook by a different name: setOnFinishLoadListener, setOnLoadListener or setOnLoadFinishListener. The data accessors are named getDatas, setDatas and addDatas, and the network callback methods are onSuccess, onFail and onError. This inconsistency makes the screens harder to read and harder to keep in step with the shared adapter and network-callback base classes. The adapter hook should carry one name on every screen, the data accessors should use the singular "data", and the callback methods should read as succeed / failed / network error. Behaviour must stay exactly the same.

In the order search screen, the adapter is wired with setOnFinishLoadListener, and that listener calls finishLoad with the type, smartLayout and position. A click opens MallOrderDetailActivity using adapter.getDatas().get(position).getId(). When the order list loads, onSuccess uses setDatas on a refresh (and toggles notDataView) or addDatas on a load-more, then calls notifyDataSetChanged and increments page. onFail and onError both end the spinner through finishLoad with a count of 0. editOrder's callback shows a toast for each edit type on success and does nothing on failure.

Nothing here is broken at runtime. The need is naming. Sibling screens register the same adapter hook under three different names, and the callback names onFail and onError do not say which failure is which. I am renaming the shared API to setLoadListener, getData/setData/addData, and onSucceed/onFailed/onNetworkError, so every caller has to move at the same time or the build fails. I prefer this to adding aliases on the base classes that keep the old names alive: aliases would leave the inconsistency in place and let new code pick either spelling.

In this file the edits are purely mechanical. The lambda parameters (type, position, state) stay as they are, and the bodies are left unchanged: finishLoad on failure, page++ only on success, and the empty-view toggle only on refresh. The editOrder handlers stay empty for onFailed and onNetworkError. The other mall screens (MallSearchActivity, MallMyOrderFragment, MallGoodsListActivity) need the same renames. The adapter base class and ResponseCallBack need the new signatures. I also need to search the rest of the project for any remaining callers of the old names, because files I have not touched probably use them too.

There is no behaviour to change, so the main check is a clean compile. A test that is worth pinning down: on a refresh that returns an empty list, notDataView becomes visible and the adapter holds no data. On a failure, finishLoad is still reached with a count of 0, and page does not advance.